The description screen and several related screens carry dead code that clutters them and triggers compiler and lint warnings. Screen width and height are read into locals that nothing uses, and intents are copied into extra "final" variables just so the ad callbacks can start them. I want this noise gone while keeping behaviour the same: closing the ad must still open the same screen, with the same extras and flags.

In `onCreate`, `DescriptionActivity` stores `displayMetrics` in its field. It then copies `heightPixels` and `widthPixels` into `height` and `width`, and neither is read afterwards. I drop those two locals but keep the `displayMetrics` assignment, because the field may be used elsewhere. In both click handlers the code builds `intent`, aliases it as `finalIntent`, and starts that alias inside `onAdClosed`. The alias is only there for anonymous-class capture. Java 8 and later allow capturing an effectively final local, so the callbacks can use `intent` directly. The rule I must not break: `intent` may not be reassigned anywhere in those handlers. Calling `putExtra` or `setFlags` is fine because those only mutate the object. If the build targets an older source level, this fails to compile, so I still need to check that setting.

The same cleanup applies to `Chat_act`, `ActivityUserList`, `ChatActivity` and `MessageAdapter`. `MessageAdapter` also has a comment about the unused height that should go with it. In `ChatActivity`, `messageInput.equals("")` compares the input widget with a string, which looks like it can never be true, so `length()` is the real check. A test should confirm that closing the interstitial still starts the target activity with the `pos` extra, and, on the second path, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.